The alert detail list screen still runs its rows through the general alerts adapter, which was never built for alert detail entries. The screen needs an adapter made for alert details, with a listener interface that fits the list, so that the rows display and handle clicks correctly.

Right now `AlertDetailListViewModel` creates an `AlertsAdapter` from the `alerts` package and exposes it as `alertsAdapter`. The fragment sets the alert type on it through `setAlertType`, attaches itself through `setFragmentListener` as an `AlertDetailClickListener`, and checks `currentList.size` to decide whether to show the empty state. I want the view model to build an `AlertDetailAdapter` from `app.alerts` instead. I am keeping the property name `alertsAdapter` so the fragment's references to it do not have to be renamed. Only the adapter import, the adapter type and its constructor call change in the view model.

The fragment has to adapt to the new API. It assigns `alertName` rather than calling `setAlertType`, calls `setListener`, implements `AlertDetailListener`, and checks `itemCount == 0`. The empty-state rule stays the same: the empty UI shows only when the view model reports empty and the adapter has no rows, so a later empty page does not hide rows already listed. A test should pin that behaviour down, and also check that clicks reach the fragment.